When a circle check view is checked, its background is the accent color at 30% alpha. The expression that builds this color has a cast that is no longer needed and makes it harder to read. It should be tidied up, and the color must stay the same.

In updateBackground, an unchecked view gets AppConfig.normalColor. A checked view gets an alpha byte from AppUtils.round(255.0F * 0.3F), shifted left by 24 and OR'd with the low 24 bits of AppConfig.accentColor. The (int) cast on the round result only matters if round returns a wider type. Alongside this cleanup, round probably returns an int, which makes the cast redundant. I'll check its signature, because if it still returned a long, dropping the cast would stop the assignment to int from compiling.

Precedence does not change without the cast. The shift binds tighter than &, and & binds tighter than |, so the value is still the shifted alpha OR'd with the masked accent RGB. I would not restructure the expression further, because the comment already documents the intent. A test should pin the checked color: its top byte equals the rounded 30% alpha, its low 24 bits equal the accent color's RGB, and the unchecked color is still normalColor.